Several tests need to drive a screen's lifecycle themselves, for example recreating it or pausing and resuming it. Each one repeats the same long incantation to build and set up the activity the app just started. The test base should offer this once, the way it already does for plain opening.

In AppTestBase, open(activity) launches whatever intent nextStarted reports and returns the Activity. Tests that need the ActivityController have to spell out Robolectric.buildActivity(X.class, nextStarted(X.class)).setup() by hand. They use the controller for recreate or for a pause/stop/restart/start/resume cycle. This happens in startAtLogin, in ArchiveTest, and three times in DeclarationTest. The duplication makes it easy to pass mismatched classes between the two arguments. It also means ArchiveTest imports Robolectric only for this. I'll add a protected helper beside open that takes the class once and returns the set-up controller. A plain Activity return would lose the lifecycle handle, so the helper returns the controller itself.

The behaviour must stay identical. It calls nextStarted first, just as before, so the assertion that the expected screen was started still fires. It also returns setup(), unchanged. I'll route startAtLogin through the helper and replace the call sites in ArchiveTest and DeclarationTest. I'll drop the Robolectric import in ArchiveTest, which no longer needs it. DeclarationTest keeps it for setupContentProvider. No new test is needed: the existing rotation and return-from-home tests should pass unchanged.